In UAMainTest, the helper that collects the game's Unity messages and the helper that waits for a game message each parse the Unity log lines themselves, in two slightly different ways. This is duplicated test plumbing, and the two could drift apart in how they match a prefix. The test code should have a single notion of "the game's messages that start with a prefix", and both helpers should use it.

Right now gameGot reads ShadowLog's "Unity" tag, strips the "AndroidSDKListener." prefix from each message, filters by the caller's prefix, collects the result into a list and clears the log. waitForGame polls up to 500 times, calling idle() and sleeping 20 ms between tries. On each try it scans the same tag but checks log.msg.startsWith("AndroidSDKListener." + prefix) directly. The two checks mean the same thing, but the logic is spelled twice. A change to how messages are framed would have to be made in both places.

I'll pull the read, strip and filter steps into one private static helper that returns a lazy Stream<String>. gameGot then collects it and clears the log, and waitForGame asks findAny().isPresent() without clearing. I return a stream rather than a list so the waiting loop does not build a list on every poll. It also keeps "read" apart from "forget", which only gameGot does.

One edge case: substring now runs on every Unity log line inside waitForGame too, as it already does in gameGot. A line shorter than the prefix would throw there. Probably every line under that tag comes through the listener, but that is worth a look.

No behaviour of the tests should change, so the existing UAMainTest cases passing unchanged is the check.